When a DOCX or WordML paragraph is read, its alignment (w:jc), its right-to-left direction (w:bidi) and the line spacing inside w:spacing (line and lineRule) are all skipped. Centred, justified or right-aligned paragraphs come back left-aligned. Double or exact line spacing is lost. Right-to-left paragraphs lose their direction. A DOC saved as DOCX also loses its centred lines. The reader should keep these properties on the paragraph, and the DOCX writer should emit them again, so that a document survives a load and save without losing this layout.

The paragraph-properties reader uses a NameIndex of known pPr children to decide what to do. That index currently holds pStyle through sectPr, and anything not in it falls to reader.skip(). So jc and bidi are dropped outright. readSpacing looks only at before and after (1200, 1220), which means line and lineRule are ignored even though the w:spacing element is already being read.

I'll add "jc" and "bidi" at the end of the tag index so that the existing case numbers don't move. The new entries become cases 12 and 13. bidi is an on/off element, so getOnOffValue() gives me the Boolean for 1560. For jc I want an integer alignment code on 1020. The codes follow the order of the jc names: left, center, right, both (justify), distribute, the kashida variants and thaiDistribute. Code 6 has no jc name, so its slot holds an empty string. A second NameIndex, alignmentNames, maps in both directions, which saves writing a switch in the reader and another in the writer. The newer values "start" and "end" map to left and right, and unknown values fall back to 0. The writer needs the reverse mapping, so both alignmentNames and lineRules are package-visible rather than private.

For line spacing, the line attribute goes to ParagraphBox.LINE_SPACING, and its rule goes to LINE_SPACING_RULE. The rules are ordered atLeast, exact, auto, which gives codes 0 to 2. A missing lineRule defaults to auto, and an unrecognised one falls back to 2. I only set these properties when line is present, so a spacing element that holds only before or after leaves line spacing unset instead of forcing a value.

ParagraphPropertiesWriter has to mirror all of this. It should write w:bidi as a toggle, and add w:line and w:lineRule to w:spacing, emitting lineRule only when line is set and clamping an out-of-range rule to auto. It should write w:jc from the code, using left for code 0, for unnamed code 6 and for anything out of range. The reader's class comment should list the new attribute numbers. Tests should check that a DOC with a centred bold line saved as DOCX carries <w:jc w:val="center"/>. Further checks are a jc/bidi/spacing round trip, "start"/"end" mapping to left and right, and a line attribute without lineRule reading back as auto.